When checkTravelInfo receives a travelSubsidyValue that cannot be parsed as a JSON object, its request body should still start from a new, empty object of its own. The reimTravelId, tripOrderNo, orderNo and travelDays values should then be set on that object, so the check request is always well formed and independent of any earlier call.

checkTravelInfo currently builds its body by calling parseJsonObjectOrDefault() on travelSubsidyValue with no argument. It then puts reimTravelId, tripOrderNo, orderNo and travelDays on the result with putObject, so they override any same-named keys. Whatever the helper hands back when parsing fails is what gets mutated and sent. The helper's signature is probably changing elsewhere so callers state their fallback explicitly. I still need to check whether the implicit fallback was shared or null. In this call site I want the intent obvious: a fresh JSONObject() on every call.

Passing JSONObject() inline, rather than relying on a helper default or a cached empty instance, means each call owns the object it mutates. Other callers of parseJsonObjectOrDefault in the project probably need the same explicit argument. A test should feed an unparseable or empty travelSubsidyValue and assert that the body holds just the four identifiers. It should then make a second call and assert that nothing carries over from the first. A third case should pass valid JSON whose keys clash with the identifiers and check that the identifiers win.